The pending-item list adapter is hard to read and maintain. The item-opening methods copy their parameter into a redundant second local and then use that copy everywhere. Intent flags are passed as a bare numeric literal, so a reader cannot tell which launch behaviour is meant. `getItemId` has a needless cast, and a local in the success callback carries an odd "2" suffix. I want this adapter, and the same `getItemId` in the lesson adapter, tidied so the intent reads clearly. Behaviour must stay exactly the same: same navigation, same extras, same requests.

`openTeacherItem` and `openStudentItem` each begin by assigning their `PendItem item` parameter to a local `item2`. They then read everything from `item2`: the item type, detail ID, FAQ ID, course and courseware IDs, content, and the student scan-task flag. The parameter is never reassigned, so `item2` is only an alias. It makes a reader wonder whether some other object is involved, and that is a real question here, because the comments point out that `selectedItem` is the same object as `item` in one branch. Dropping the alias and reading from `item` directly removes that confusion without changing a single call.

Both `startActivity` paths that use `addFlags(268435456)` pass a raw integer. One is the lesson branch in the teacher switch and the other is the FAQ detail launch in the success callback. That value is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Writing the named constant costs nothing at runtime, since it is a compile-time constant, and it tells the next reader why the flag is there. I won't switch to `setFlags` or change how the flags combine. The call stays `addFlags`, so any flags already on the intent are kept exactly as now.

`getItemId` returns `(long) i` for an `int` parameter. Java widens `int` to `long` implicitly, so the cast is noise. The lesson adapter has the identical method, and I'll clean both at once so the two adapters stay consistent. This has no effect on IDs or on `hasStableIds` behaviour, because the value returned is the same.

In the success callback's student branch, the local is named `itemType2`. That suffix suggests a first `itemType` exists in the same scope. The teacher branch sits in a separate block of the same if/else, so renaming the student local to `itemType` should not clash with anything. I still need to check that no `itemType` is declared in an enclosing scope of that method, or the rename won't compile. The hashCode check against 51 followed by `equals("3")` stays exactly as written. So does the `char c = 65535` switch idiom in the open methods. Rewriting those as string switches is tempting, but it is a larger behavioural surface, including the documented fall-through to default. It belongs in a separate change.

The edge cases are the ones the existing comments already document. Both open methods require a non-null item. Unknown types fall to the default branch and do nothing. For FAQ and task requests, the loading dialog stays visible until `onSuccess` or `onError` dismisses it. None of this moves. The teacher daily-task request still passes `null` where students pass `getIsStuScanTask()`, and I'll keep that asymmetry intact rather than "fix" it while cleaning up.

Since this is meant to be a pure refactor, tests should pin down the observable outputs per item type. For each teacher and student type, check which activity is launched, which extras it carries, and whether `FLAG_ACTIVITY_NEW_TASK` is set on the lesson and FAQ intents. Also check which requester method is called and with which arguments, including the `null` scan flag for teachers. For the adapters, `getItemId(i)` should equal `i` for a few positions. If such tests don't exist yet, a quick check of these paths before and after is enough to confirm nothing shifted.